The document-translation language test builds its screen by hand. It starts a camera activity and injects a DocumentTransFragment into android.R.id.content, because no layout used to host the document page. The test should instead exercise the document page inside the activity that really hosts it. That way it checks what users actually get, not a transplanted fragment.

Right now documentScreenPicksBothLanguagesThroughTheSearch builds FullscreenActivity and then adds a fresh DocumentTransFragment to android.R.id.content with commitNow. A comment says no layout hosts the document page. That workaround can hide real bugs: the fragment never goes through its host's inflation, arguments or lifecycle. Now that app.document.PlaceholderActivity hosts the document page, I build that activity with Robolectric and take the fragment from supportFragmentManager.fragments via filterIsInstance<DocumentTransFragment>().single(). Using single() rather than first() makes the test fail loudly if the host puts in zero or several document fragments. Keeping the manual add beside the host's own fragment would create two. I drop the now-unused FullscreenActivity import.

The camera dialog test gets the same treatment with CameraFragment. Related tests also need a reset of the shared LanguageRepository and a longer wait, so the flows behave the same when run together in one JVM. The test should still pin down that both languages get picked through the search, starting with the dateText pick of "YING"/"英语".